The augmented-reality GL view is full of bare numeric literals where Android framework constants belong. Pixel formats, surface types, render modes, layout sizes, layout rules, colours, rotations, screen orientations and camera facing all appear as raw numbers. There are also redundant boxing and casts. A reader has to lean on nearby comments or memory to know what -3, 14 or -16776961 mean, and that makes the camera and overlay setup hard to review. I want the view to read in terms of the framework's named values, with exactly the same runtime behaviour as today.

Today the view sets up its camera preview holder with setFormat(-3) and setType(3), and its GLSurfaceView with setFormat(-3). It switches rendering with setRenderMode(0) and sizes views with layout params of -1 and -2. Overlay buttons are positioned with addRule(15) or addRule(14) and coloured with -16776961 or -1. It compares screen orientation and display rotation against 0 to 3, and it treats camera facing as the integer 1. Comments already explain several of these, for example that -3 is PixelFormat.TRANSLUCENT and 0 is RENDERMODE_WHEN_DIRTY. That is the problem in a nutshell: the comments do the work the code should do.

The root cause is that every value sits in the code as its numeric equivalent. I'll replace each literal with its framework constant. The mappings are PixelFormat.TRANSLUCENT for -3 and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3. Render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. Layout sizes map to MATCH_PARENT for -1 and WRAP_CONTENT for -2, and the rules to RelativeLayout.CENTER_VERTICAL for 15 and CENTER_HORIZONTAL for 14. The colours become Color.BLUE for -16776961 (0xFF0000FF) and Color.WHITE for -1. Rotations map to Surface.ROTATION_0 through ROTATION_270, orientations to Configuration.ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE, and facing to Camera.CameraInfo.CAMERA_FACING_FRONT. The scene mode string "auto" becomes Camera.Parameters.SCENE_MODE_AUTO. Each constant has the same value as the literal it replaces, so behaviour does not change. The imports for Configuration, Color, PixelFormat, GLSurfaceView and Surface come along with this.

I considered defining local named constants in the class. That would duplicate the framework and could drift from it. The framework names are authoritative and are what Android readers already recognise. I'm also dropping the Integer.valueOf around the reflective invoke argument, because autoboxing does the same thing. I'm dropping the explicit (double) cast inside Math.sqrt, because float widens implicitly. Both are pure noise.

A few spots need care. getScreenOrientation still returns an int, so callers comparing against 1, 2 or 3 keep working, and isLandscapeDisplay compares against the same named values. Configuration.ORIENTATION_SQUARE is deprecated, but it still equals 3. Keeping it preserves the square-screen branch, which always yields false for isLandscapeDisplay. The displayRotation switch keeps its -1 sentinel and its default of 0 for unknown indexes, because -1 is not a Surface constant. In getCameraDisplayOrientation, the fallback paths that set facing to the front camera keep the same value. They return 90 when infoFound is false in any case. The numeric padding and width values (82, 20, 120) are pixel sizes, not framework constants, so they stay as they are. The -1 sentinel stays for the same reason.

Several comments now restate what the named constant says, such as "-3 is PixelFormat.TRANSLUCENT" and "14 is CENTER_HORIZONTAL". They are harmless, but I'd like to trim them in a follow-up so they don't mislead once the literals are gone. The same cleanup of unnecessary boxing is happening elsewhere in the player, in onActivityResult and registerResultHandler, so this fits that pass.

There is no logic to test beyond equivalence. A small unit test should pin getScreenOrientation for square, portrait and landscape dimensions. Another should pin getCameraDisplayOrientation for a front camera with orientation 270 at rotation 90, which must give 0. Checking back- and front-facing results at each rotation would confirm that the rotation mapping still produces 0, 90, 180 and 270. On a device, the preview should still show through the translucent GL surface, and the overlay button should still appear in blue or white in the same position.